In the internet clock list, every row should show an icon to the left of its text that says whether that clock is on or off. Right now the icon does not show up at all. The wanted outcome is that each row shows the correct on or off picture at its natural size. Tapping a row's right-hand area should still toggle that row's own switch.

In the adapter's bind code, the row's text view gets its left icon by loading either `clock_on_pic` or `clock_off_pic` from resources. It then passes that drawable to `setCompoundDrawables`. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so the icon is drawn at zero size and looks missing. I could call `setBounds` on each drawable with its intrinsic width and height first, but `setCompoundDrawablesWithIntrinsicBounds` does exactly that in one call. It also keeps the two state branches symmetric, so I'll switch both of them to it. The background colour and `setChecked` logic in each branch stay the same.

The click listener on `layout_right` is rebuilt on every bind and currently reaches into `holder.cb_switch` from inside the anonymous class. I'll copy the switch into a final local before creating the listener. That way the listener holds only the `CheckBox` it needs, not the whole holder, and it doesn't depend on whether `holder` itself is final or effectively final. The `isChoose` early return stays the same. A check should confirm that on and off rows each show their icon with non-empty bounds. It should also confirm that tapping a row passes that row's position and switch to `setSwishAction`.